When a user picks a source that needs resolving from the stream options dialog, playback ignores that choice. The episode's own link is resolved instead of the selected source's link. The user's chosen source should be the one that gets resolved and cast, so picking a source actually takes effect.

Right now resolveStream takes only the host and a LatestEpisodes. It sets up a CastLauncher, applies the resolver key if one is set, points the endpoint at AppConstants.endpoint, installs a SeasonSourceHandler as the callback, and then launches episode.getLink(). The caller in StreamOptionListener knows which source index was tapped but has no way to pass that source's link. Its own comment even notes that the link is not passed. So whenever getNeedsResolve() == 1, the selected source is effectively thrown away.

I'll add a link parameter and launch that instead, the same way startStream already receives the source link from the caller. I'd rather not look the source up again inside resolveStream, because that would duplicate the index logic the listener already has. The episode is still passed, since SeasonSourceHandler needs it. Any other callers of resolveStream will need to be updated and should probably be checked. A test should confirm that the launcher receives the chosen source's link, not the episode's own link.